The shared helper that our Rx function adapters call to run a wrapped Kotlin function has a meaningless name and method, so every call site reads as noise. Give it a descriptive name that says what it does. Behaviour and results must stay exactly the same.

In KotlinFunctionAdapter1, apply switches on caseId. Case 0 casts the helper's return value to MappedResult, and every other case casts it to List. The helper is called as h2_2.a(function, "$tmp0", value, "p0", value). That name says nothing about its job, which is to invoke the function with labelled arguments. The same call form appears in a dozen adapters across app.mapper, app.coupon.data, app.brivanor and hotsale.ranking.

I'm renaming the class and method outright rather than adding a second, better-named alias. An alias would leave two entry points and the old name would never go away. So the helper's own file and every caller change together, including the few that use the fully qualified com.google.android.exoplayer2 path instead of an import.

The arguments, the "$tmp0" and "p0" labels and the per-case casts stay untouched. A test should pin down that case 0 still yields a MappedResult and other cases a List, and that a mismatched result still throws ClassCastException.